The presenters' callback and parameter names are misleading. In several places the onResponse callbacks call the message string "id" and an int "data", or call the int "code". The id parameters say "shopId" when they carry the horseman's id. The cache path uses an odd "s" prefix. This makes the code easy to misread, for example when passing a message that is named like an id to the view. Names should say what values mean, and behaviour should stay exactly the same.

In this settings presenter, the onResponse override for postSaveQuitHorse names its int parameter "code", while some other presenters name the same position "data". getCacheSize and getClearCache take "sCachePath", a prefix the activity's cache path field also uses. The recursive getFileSize names its locals "flist" and "file_temp". None of this is a bug, but across the rider app the ApiCallBack signature is read inconsistently. Some presenters even pass a string named "id" to the view when it is really the message. I want one reading everywhere: data, then message or msg, then an int named id. I'll rename "code" to "id" here. I'll rename the path parameter to "cachePath", and the directory walk variables to "children" and "child".

These are pure renames. Java parameter names in overrides don't need to match the interface, so the contract stays as it is. In the activity the field becomes mCachePath and the clear-cache layout field gets a truthful name. Its R.id lookup keeps the existing version_update id, because renaming the layout id is a separate change. The other presenters get the same callback renames, and shopId becomes horsemanId. Those sites probably need a check that no model or contract signature relied on the old names. A test only needs to show that cache sizing, clearing and the quit message still reach the view unchanged. Nothing functional should move.